The favorite repository exposes its stored list only through separate get and set functions, while callers such as the auth view model and the favorite-update helper want to read and assign `favorites` as a plain property, like the other repositories. The interface should also be usable outside its module.

Today `FavoriteRepository` implements `getFavorites()` and `setFavorites(value)`. The getter returns `favoriteCache` if it is set. Otherwise it reads the stored list through Gson, using the concrete `FavoriteList` type so the element type survives deserialization, and caches a non-null result. The setter writes `favoriteCache` before the asynchronous preference edit, so reads see the new list before the disk write finishes. I want `favorites` as an overridden `var` on `IFavoriteRepository`, and I will make the interface public. I keep both bodies as they are and move them into `get()` and `set(value)`. That way the caching and the ordering stay the same, and only how callers reach them changes.

`IAlertRepository` and `AlertRepository` get the same treatment so the two repositories stay consistent. `updateFavoriteInline` changes to read `favoriteRepository.favorites` and assign to it, and any other callers probably need a look too. A test should check three things. An assignment is visible on the very next read. A null assignment reads back as null. The stored list survives deserialization with the `Favorite` element type intact.